The post editor loses or mishandles content in several ways. When a post has a single text item shown in the inline text box, edits typed there are dropped on pause and on send, and the old text is kept. Pressing send with nothing entered crashes the screen instead of asking for content. After returning from one picker or editor, later resumes never reload the draft. Results from pickers also change the item list from a background thread while the UI may read it. Edits should persist, empty sends should show a prompt, and list changes should be reliable.

Right now `onResume` reloads the draft items only when `onResult` is false, which keeps a returned picture or text from being overwritten by the stored copy. But this method only reads the flag and never clears it. Unless something else resets it, which I still need to check, one activity result suppresses every later draft reload. I want the flag to be consumed: read it into a local, reset `onResult` to false straight away, and then test the local. The guard then covers exactly the one resume that follows a result.

The inline `postContent` box is the second problem. `showItems` fills that box when the list holds exactly one text item. `onPause` only turns typed text into a new item when `itemList` is empty, and then clears the box. So if the single text item is showing and the user edits it, the edit is thrown away on pause and the stale item stays. I am adding a second branch in `onPause`: when the list has size 1, the first item has type 0, and the content is not empty, the box text replaces that item's content. The send path has the same gap, so before saving I do the same replacement there, also requiring the trimmed text to be non-empty. Blank edits then do not wipe the item.

In the send path, for a new post, inline text is moved into the list and then `saveDrafts` runs. If the list is still empty, `saveDrafts` returns early and `draft` stays null. The next statement, `draft.setFid(board.getFid())`, then throws. After `saveDrafts` I check for a null draft. In that case I reset `send` to false, because saveDrafts never consumed it, show a "请输入内容" toast, and return. Without resetting `send`, a later ordinary save would wrongly mark the draft with send state 2.

The `onActivityResult` task mutates `itemList` inside `doInBackground`, while the adapter and `showItems` read it on the UI thread. The existing comment already assumes that the post to `mHandler` is where the list becomes visible again. So I collect new items in a local `added` list and the index to delete in a one-element `removeAt` array, since it has to be effectively final. The handler runnable removes first, then calls `addAll`, and only after that clears the box and calls `showItems`. Only one request code runs per task, so a removal and additions never mix. The inline-text shortcut in the picture branches becomes `added.clear()` followed by an add on `added`, which keeps the text ahead of the pictures.

A few accesses still happen off the main thread. The picture branches test `itemList.isEmpty()` there, and the alter-text branch calls `setContent` on an existing item there. I am keeping this change to structural edits of the list and noting those accesses for a follow-up.

Tests should cover four things. Editing the single text item, then pausing or sending, must persist the new text. Sending with no content must show the toast, leave `send` false, and not crash. A draft must reload on the second resume after an activity result but not on the first. Deleting a text item or picture through a result must remove the right index, and adding pictures while inline text is present must produce the text item followed by the pictures, with nothing shown twice.